The chat alarm setting fragment declares and inflates its layout binding under the type name setEndDT, which does not describe the frgament_select_oauth_task layout it binds. The binding type should carry a name that matches its layout, so the code reads clearly and stays consistent with the binding classes that extend it.

Right now ChatAlarmSettingFragmentonViewCreated11 keeps a lateinit binding of type setEndDT. In onCreateView it calls DataBindingUtil.inflate with setEndDT as the type argument for R.layout.frgament_select_oauth_task. The name setEndDT says nothing about that layout, so the field and the inflate call are hard to follow. I am renaming the base binding class to FrgamentSelectOauthTaskBinding, which follows the layout name and keeps its existing spelling. Both uses in this fragment have to change to match.

This is a type rename only. Inflation, the layout resource, and the rest of onCreateView's arguments stay as they are. The concrete binding setStartDT now extends FrgamentSelectOauthTaskBinding, so that hierarchy stays intact. Other references to setEndDT in the project probably exist and still need a search. The check is that the project compiles and that this fragment still inflates its layout and gets a usable binding.